The exchange-rate lookup stops returning a rate on the day that rate expires. A rate should stay valid through its expiry day, including that date. Otherwise conversions on that date fail or pick up the wrong rate. This should hold on every platform the helper jobs run on.

The common helper test already checks two `getExchangeRate` cases per platform, returning 7.1 and 7.2. What it does not check is a request dated exactly on the 7.1 rate's expiry day. I suspect the lookup treats the expiry date as exclusive. That could be a strict less-than check, or a comparison of a full timestamp against a date that sits at midnight. Either way, a request on the last valid day falls outside the 7.1 rate and returns nothing or the next rate. I still need to read the lookup to confirm which it is. The fix I want is an inclusive upper bound that compares at date granularity. Simply moving stored expiry dates forward by a day would hide the problem instead of fixing it.

Along with the lookup change, the test fixtures need a third `getExchangeRate` request dated on the 7.1 rate's expiry day. Every platform's fixture or query handling probably needs that case added. The new assertion pins down that this request returns 7.1. The existing cases 1 and 2 must keep returning 7.1 and 7.2, so the boundary fix does not shift which rate is chosen when validity periods sit next to each other.